The fields on ProgramInfo have misleading names. "playlistId" is really the content-provider id parsed from the channel's cpid attribute, "playUrl" is the provider name, and "resultTag" is the identifier. Code reading them, such as the ad loader, looks wrong at a glance. The fields should be named for what they hold.

Right now VideoAds passes String.valueOf(program.playlistId) to cache.getThirdPlatform to decide whether ads come from "RLM". It uses the same value as the cpId string when it reports ad statistics. The parser fills playlistId from the "cpid" attribute and playUrl from "cpname". The favourites storage and the intent extras also map them to "cpid"/"cpname" keys, so the names lie about the contents. The behaviour is fine; the naming is the problem. Renaming to cpId, cpName and identifier makes call sites like the RLM check read correctly.

This is a pure rename, so every reference has to move together. That covers ProgramInfo's copy methods, ChannelParser, DeviceInfo2's content values and cursor reads, VideoActivity, PlayUtils including requestSign, and the two uses here. Other callers may exist and still need a look, or the build will break. Database column names and intent extra keys stay as they are, so stored favourites and pending intents keep working. ProgramInfo is Serializable, though, so serialized instances probably won't carry the old field values over. A check should confirm the RLM lookup and the statistics cpId still get the parsed cpid.